The generic Hibernate DAO classes have small warts that clutter the code and hide real compiler warnings. Some `@SuppressWarnings("unchecked")` annotations guard nothing unchecked, and some methods assign a value to a local variable only to return it on the next line. Tidy these spots in the Hibernate 4 and Hibernate 3 DAOs without changing any behaviour.

In the Hibernate 4 DAO the constructor carries `@SuppressWarnings("unchecked")`, but it only assigns the class argument to `persistentClass`, so nothing there is unchecked. `exists` casts the result of `getCurrentSession().get(...)` to `T`, stores it, and only tests it for null. The cast is pointless, and it is the only reason that method needs the suppression. If I compare the result of `get` with null directly, both the cast and the annotation go away. The two adjacent-PK methods cast `c.uniqueResult()` to `PK` into a local variable and return that variable. Returning the cast directly reads better. The cast is still unchecked, so I leave their suppression as it is. Nulls still pass through, which matters for the "no previous PK" case the comment mentions.

The Hibernate 3 DAO has the same `exists` pattern through `getHibernateTemplate().get(...)` and the same next/previous locals, so I fix those the same way. Since behaviour must not change, existing tests should pass as they are. The cases worth checking are `exists` for present and absent ids, and next/previous returning null at the ends.